The preference helper's write methods carry unclear numbered suffixes: putBoolean2, putString3, putString4 and putInt3. Every screen that saves a setting has to remember which numbered variant goes with which type. That makes the code hard to read and easy to get wrong. I want these writes named simply after the type they store, used the same way everywhere. The stored keys, values and on-screen behaviour must stay exactly as they are today, so existing saved settings keep working.

In this dialog activity, the three "no remind" radio buttons each write both no_remind_forever and no_remind_today, so the two keys never disagree. The today option stores the date as yyyyMMdd from the device clock. The permission prompt reads permission_is_show_time. While that count is below 3 it writes count0 + 1; otherwise it sets permission_is_show to true. btn_know sets that flag directly. None of this logic is wrong. The problem is only that each write goes through a numbered method whose suffix says nothing about what it does.

I'll switch every call here to the plain putBoolean, putString and putInt forms. I'll keep the keys, the values and the order of writes unchanged so the stored data stays compatible. I'm not keeping the numbered names as aliases. Two names for one operation would leave the same confusion in place. The rename has to reach every caller: the alarm settings screen, the message fragment's timeCache writes (which use putString4, probably on a separate store), and the doorbell service. I still need to check that each renamed method persists data the same way the old one did. I also need to confirm that no numbered variant differed in behaviour, for example in how or when it saves, and was not just a duplicate.

A test should check three things. Each radio option leaves the two no-remind keys in the same state as before. The permission counter increments while it is below 3 and then sets permission_is_show. The know button sets the flag without touching the counter.